DocumentAdapter sets its file and selection icons through a cryptically named helper, `d.h.f.a.d(context, ...)`. It is unclear what that helper does, and it ties the adapter to an opaque dependency. The icons should be loaded with the standard AndroidX drawable lookup, so the code is readable and easy to maintain. The same cleanup is being made across the sibling list adapters.

When a model has a mime type and a "pdf" extension, the bind code sets `fileIcon` to `R.drawable.ic_pdf`. When the checkbox is visible, it sets `selectIcon` to `ic_check` or `ic_un_check` depending on `model.isSelected`. Every one of these lookups goes through a fully qualified call to `d.h.f.a.d`, and its name says nothing about what it does. Judging from the call shape of a context plus a drawable id returning a drawable, it probably behaves like `ContextCompat.getDrawable`. That AndroidX helper is the obvious replacement: it takes the same arguments and handles drawable resolution across API levels. I prefer it to calling `context.getDrawable` directly because it stays compatible with older platforms.

In this file the calls are fully qualified, so the only import change is adding `androidx.core.content.ContextCompat`; there is no `d.h.f.a` import to drop. Some of the other adapters do import `d.h.f.a` and need that import removed. Whether the helper class can then be deleted entirely still needs a check for remaining callers. Apart from the drawable source, the branching, visibility handling and size text stay as they are. A test should bind a pdf model and assert that `fileIcon` shows `ic_pdf`. It should also toggle `isSelected` with the checkbox visible and expect `ic_check` or `ic_un_check`, and confirm that `selectIcon` is GONE when the checkbox is hidden.